The recent-files and file-list screens obtain their host activity through a call that the plain Fragment class probably does not offer, so the project does not build as it stands. Both screens need the host activity for the database, the ads manager, layout managers, adapters, click counting and launching the document reader. Separately, tapping a result on the search screen does nothing. Wanted: both fragments build and work as before, opening the reader with the file's path, and a search result opens that file in the same reader.

In RecentFileFragment, every place that needs a Context or the host activity calls getLifecycleActivity(). That covers building MyDB and AdsManager, the LinearLayoutManager and RecentFileAdapter, the Preferance click-count and per-position interstitial calls in the item-click path, and openFile, which saves a session, builds an Intent for DocumentReadActivity with the "path" extra and starts it. FileFragment follows the same pattern with its GridLayoutManager and the same ad-click logic. As far as I can tell, getLifecycleActivity() is not a method that androidx Fragment provides, so these calls probably do not resolve. That is the build failure.

The fix is to call getActivity() everywhere, which is the standard accessor on Fragment. I considered requireActivity(), which throws instead of returning null. But the rest of the code has no null handling either way, and I want a like-for-like swap that leaves the ad-gating logic untouched. That logic bumps the count first, makes an ad due on the fifth click or when the per-position flag is set, and clears the count only when an ad is shown. So I keep getActivity() and avoid mixing styles. Because the two fragments share this code almost line for line, I change both together so they stay alike.

One edge case still needs a look. openFile can run later from the ad-close callback. If the fragment is detached by then, getActivity() returns null and startActivity fails. This fix does not change that risk, but it is worth checking when the callbacks are wired. Any other fragments or classes that still call getLifecycleActivity() need the same treatment, so I should search the project for that name.

SearchActivity's onItemClick is currently empty, so search results are dead. I will have it build an Intent to DocumentReadActivity with the item's path under "path" and start it, matching what the fragments do. It skips the session bookkeeping and ad logic, which live in the fragments. Tests should check three things. Tapping a recent or listed file without a ready ad launches DocumentReadActivity with the correct "path" extra. The fifth click with a loaded ad shows the interstitial and resets the count. Tapping a search result opens the reader with that result's path.